Tapping the web link item in the navigation drawer opens the website inside an in-app web view screen. It should open the site in the user's own browser instead, using the website address configured for the drawer link, so users get their normal browser features.

Today, when the drawer's navigation handler in CatalogActivityHost hits the WEB_LINK case, it calls WebViewActivity.start(this). That starts a dedicated activity that presumably loads the site itself. The project already has a UrlOpener helper in its util package, so I can hand the address to it rather than build a new intent by hand. The address should come from the string resource website_indrawer_link, resolved with getString, so it stays configurable and can vary by locale. I'll keep the change to this one case. The other branches, such as the SettingsActivity start, stay as they are.

What still needs a look is how UrlOpener behaves when no browser can handle the intent, since the web view path never had that problem. Once nothing else starts WebViewActivity, it and its manifest entry may be dead and could be removed later. A test should check that selecting WEB_LINK fires a view intent carrying the resource URL and no longer starts WebViewActivity.